The exercise screen's parsing and counting code is cluttered with throwaway boolean locals. Several places store a one-off check in a variable called `equals` or `empty` and test it on the very next line. Examples are whether the character after a digit is a period, and whether a student answer is blank. This makes the loops harder to read and review. The wanted result is a cleaner, more direct form of these checks. Behaviour must stay exactly the same: option splitting, analysis splitting, line-break insertion and the unanswered-question count all work as they do now.

In the exercise activity, a "digit followed by a period" test recurs in several loops. Each one walks a string character by character. When `isNumber(ch)` holds and there is a next character (the bound is `j + 1 < s.length()` or its equivalent), it compares `String.valueOf(s.charAt(j + 1))` with ".". The result goes into a local boolean `equals`, and then `if (equals)` runs the body. Depending on the site, the body adds `s.substring(2, s.length())` to `split_answer_a`, sets `falg`, adds to `split_analysis_a`, sets `mSubstring = a.substring(2)` and breaks, or runs the inner search over `sb` starting from `i + inserted`. The submit-count loop works the same way. It stores `TextUtils.isEmpty(...getStudentAnswer())` in `empty` before adding 1 to `mAllSize`. None of these locals is read again, and the name `equals` shadows the meaning of the method it wraps. That is the clutter.

The fix I'm making is to inline each expression straight into its `if`. A shared helper like `isDigitBeforeDot(s, j)` is the other option the repetition suggests. I'm holding off on it because the loops differ in how they use the match: one breaks, one adds to a list, one sets a flag. A helper would also mean checking the whole class for a good home for it. Inlining is the smallest change that removes the noise while keeping each loop readable in place. The bounds check stays in the outer condition, so `charAt(j + 1)` is still guarded by `j + 1 < length` and no new index risk appears.

The edge cases are the same before and after, because evaluation order and short-circuiting do not change. The period check still runs only after the digit and bounds test passes. `TextUtils.isEmpty` still treats null and "" as empty. The existing comment in the line-break routine still describes the `sb` search correctly, so I'm leaving it alone. The other quirks stay as they are, such as `substring(2)` assuming a one-digit prefix and `falg` possibly being set more than once. Changing those would change behaviour.

The same tidy-up fits the date utility. There, `NumToTime_fix` copies `minutes` and `seconds` into `a` and `b`, and `getZeroClockTimestamp` copies `time` into `current`. Both can use the originals directly. A test should pin down the current outputs. Option strings like "1.foo" should still produce the same split lists. Blank student answers should still add to `mAllSize`. `NumToTime_fix` should still return results like "1分0秒" and "5秒", and the zero-clock timestamp should be unchanged for a fixed time.